In the settings screen, typing into a dialog field and dragging a slider do not behave like normal Android controls. When entering a manual latitude key by key with a keyboard, the field should keep focus and collect every keystroke, so the value ends up as typed. When dragging the minimum-elevation slider in the filter dialog from 0° to 30°, the slider should follow the finger to where it is released. Both values must then be saved and shown. These are basic input paths, and today they appear unreliable when the screen refreshes between events.

The existing tests in SettingsViewModelTest drive the screen mostly by tapping buttons and checking saved preferences, such as the APRS symbol code after a save. Nothing exercises continuous input, where each event changes state and the screen refreshes before the next event arrives. My suspicion is that the settings UI rebuilds or rebinds its views on every state change. If the EditText for latitude or the SeekBar in the filter dialog is replaced or reset during that refresh, a keyboard user loses focus after the first key. A drag would also lose its gesture, or be snapped back, partway through.

The fix probably belongs in the code that reconciles the dialog's views with state. It should keep the same EditText instance focused and skip rewriting its text when the text already matches. It should also leave a SeekBar alone while the user is dragging it, or at least not call setProgress with a stale value. An alternative is to debounce updates or only commit on Save. That would hide the symptom, but the live state and the view would disagree, and other parts of the screen that read the value would lag. I would rather keep the view as the source of truth during the interaction and reconcile only when values actually differ. Cursor position matters too: after each DEL or digit, a refresh must not move the caret back to the start.

The test needs to imitate real input rather than setting text or progress directly, since direct setters bypass exactly the path that breaks. For the field, I open the manual-location dialog and find the EditText by its latitude hint. I tap it, send one KEYCODE_DEL per existing character, then type 4, 0, period, 7, 1, idling after each key so a recomposition runs in between. I expect "40.71" in the field and 40.71 in container.settings after Save. For the slider, I compute positions from getLocationInWindow and the padding, treating the track as spanning 90 degrees. I then dispatch one ACTION_DOWN at 0°, one ACTION_MOVE per degree up to 30, and ACTION_UP at 30, idling after each event.

After saving, minElevation must be 30, and the settings list should show a summary ending in ", 30°". A fixed xxhdpi qualifier keeps the slider width predictable, so the per-degree pixel steps stay large enough for each move to register.